In Player, the field that holds the player's EventRepository is named "balance". The name suggests a currency amount, but the field actually stores tournament and event data read from settings. Readers get misled and may misuse it. Give the field a name that matches what it holds, with no change in behaviour.

Player declares a private EventRepository field called balance. It is created in the initialisation block alongside the mailbox, chat rooms and leaderboard. It is returned by getEventRepository(), and when settings are decoded it is filled through readFrom(settings.getTournaments()). Nothing about its use relates to a balance. The misleading name is the whole problem. The public getter already says "event repository", so the fix is to make the field agree with it.

I'll rename the field to eventRepository and update its three uses: the initialiser, the getter and the decode path. The getter's name and return type stay the same, so callers outside the class are unaffected. I'll keep the field private. If the field is ever referenced elsewhere by name, for example through reflection or a serialiser, that still needs a look, though probably nothing does. There is no logic change, so no new test is needed. Existing tests that round-trip tournaments through settings should still pass, and getEventRepository() should return the same populated instance.